When a user takes a new profile photo with the camera in the user info screen, the crop step sometimes never starts. It happens when the camera returns a result intent that carries no Uri. A camera capture should always go on to cropping, using the photo it just saved.

In onActivityResult, album and camera results with RESULT_OK both pick an input Uri and start cropping if it is non-null. The code starts from the earlier imageUri, which the camera is probably told to write into. It then overwrites that Uri with data.getData() whenever data is non-null. Some camera apps return a non-null intent without a Uri. In that case inputImageUri becomes null, the crop is skipped, and the photo the user just took is lost.

The smallest fix is to take the intent's Uri only when it is actually present, so data.getData() replaces imageUri only if it is non-null. I prefer this to branching on requestCode because it keeps the album and camera paths shared. It still lets a camera app that does return a Uri win. One edge case remains: an album result with no Uri would fall back to imageUri. That is probably a stale or null value, so it still needs a look. A test should give a camera result a non-null intent with no data and check that cropping starts with imageUri. It should also check that an album result with a Uri still crops that Uri.